On the team management home screen, the team and ticket cards each contain a nested list. Each time a card is rebound, for example after scrolling it off and back on screen or after a data refresh, the divider lines between rows in the nested list get thicker or doubled. The nested lists should always show exactly one divider between rows, however many times the outer list rebinds its cards. This matters because the screen looks broken after normal scrolling or refreshing.

In `convert` of `TeamManageHomeAdapter`, both the team branch and the ticket branch get the inner `RecyclerView` (id `R.id.recycler`), set a fresh `LinearLayoutManager`, and call `addItemDecoration` with a new `DividerItemDecoration` every time. The holder views are recycled by the outer adapter, so the same inner `RecyclerView` gets bound again and again. `setLayoutManager` replaces the old manager, but `addItemDecoration` adds to a list. Each rebind therefore stacks one more divider, which is why the dividers get thicker.

I want to add the decoration only once per view instance. Other options are to check `getItemDecorationCount()`, or to remove the decorations before adding. The count check could be fooled if something else ever adds a decoration, and removing then re-adding churns on every bind. I'll mark the view instead: store a tag keyed by `R.id.recycler` (a valid resource id, so `setTag(int, Object)` accepts it) and only add the divider when that tag is null. The tag belongs to the view, so a freshly inflated holder gets its divider and a recycled one skips it. The team and ticket item types probably inflate different layouts that share this id. Each branch tags its own view, so they can't interfere.

Nothing else has to change. The inner adapters are still created on each bind, as before. A test should bind the same holder several times for each item type and check that the inner `RecyclerView` has exactly one item decoration.